In CoreTest, the loop that clicks each tile and checks the opened screen moves on as soon as the content class matches. Volley requests started by that screen may still be in flight. That can leak into later steps or tests and make them flaky. Each iteration should finish only after its network requests have settled.

Right now each loop iteration calls idle(), clicks the tile's view, and asserts that content(main) has the expected class. Then it goes straight to the next tile. The screen it opened has probably queued Volley requests through AppController's RequestQueue, and nothing waits for their answers. A response can land during a later tile's checks or after the test ends. I want each iteration to block until the queue has drained.

RequestQueue has no public count of pending requests. I can still walk them with cancelAll and a filter that increments a counter and always returns false, so nothing gets cancelled. I wrap that in a small pendingRequests helper and call TestSupport.waitFor(() -> pendingRequests() == 0) after the class assertion. That reuses the polling helper the tests already rely on and avoids reaching into Volley internals. One thing to confirm is that cancelAll's filter visits only requests still held by the queue, so finished ones drop out and the count reaches zero. The test should still assert the class for each tile and now also pin down that no request is left outstanding when the iteration ends.